The session and message handling code in ServiceManager compares message codes, message types and session statuses against bare numbers such as 32, 128, -4, -3, -6, 22, 20 and 7. Readers have to guess what each number means, and a value that changes in MessageInfo or SessionInfo would silently diverge from these copies. These checks should use the named values the model classes already define. Behaviour must not change: the same messages are filtered, saved, sent and given lifetimes as today.

ServiceManager makes several decisions based on raw integers. getTaskMessages-style code keeps a message only when its code is exactly 32. getArcMessages passes 128 into getMessages, which tests the code as a bitmask. The session search logic treats statuses -4 and -3 as external sessions, depending on callstatus. loadMessages skips saving when the session status is -6. sendReminder and the SMS sender set types 22 and 20. The send path keeps a message's own lifetime only for type 22, and it uploads a FileInfo's file unless the type is 7. None of these numbers explain themselves. The comments next to them repeat the raw values.

MessageInfo and SessionInfo already expose named values for these: MESSAGE_ATTRIBUTE_TASK, MESSAGE_ATTRIBUTE_ARC, MESSAGE_TYPE_REMINDER, MESSAGE_TYPE_SMS and MESSAGE_TYPE_FILE_LINK on the message side, and SESSION_STATUS_EXT_CHAT, SESSION_STATUS_EXT and SESSION_STATUS_EXT_CHANNEL on the session side. Since nothing else in the project needs to change, the job is to replace each literal with its matching constant. I would not introduce an enum or new helper methods such as an isReminder() predicate. That would touch the model classes and every other caller for no gain here. Plain int constants keep the comparisons and the setContent(text, type) calls exactly as they are.

The real risk is a mismatch in the mapping. Before substituting, I need to confirm in MessageInfo and SessionInfo that each constant has exactly the value it replaces. TASK must be 32 and ARC 128. REMINDER must be 22, SMS 20 and FILE_LINK 7. EXT_CHAT must be -4, EXT -3 and EXT_CHANNEL -6. In the search branch the pairing matters in particular. Callstatus 0 accepts both EXT_CHAT and EXT, callstatus 1 accepts only EXT_CHAT, and the else branch handles EXT. Swapping the two would change which sessions are returned whole and which are cloned with a last message.

The semantics around the comparisons must stay intact. The task-message check stays an exact equality, unlike the bitmask test inside getMessages, and the comment says so explicitly. I keep == there rather than switching to a mask. The reminder-lifetime exception still uses !=, so every non-reminder message still takes the dialog's lifetime. The file branch still uploads for every FileInfo except file links.

The surrounding comments still mention 32, -4, -3, -6 and 22. They remain accurate as long as the constants hold those values, and they help anyone cross-checking against the protocol, so I can leave them. The oddly indented setLifetime line is cosmetic and outside the scope of this change.

Because the intent is purely readability, tests should pin down that behaviour is identical. Task filtering should return only code-32 messages. Arc lookup should still select by the 128 bit. The session search should include, for callstatus 0 and 1, the same statuses as before. A status -6 session should load messages without saving them. A reminder should keep its computed lifetime while other messages take the dialog's. A type-7 FileInfo should bypass the upload path. A small assertion on the constant values themselves would also catch any future drift.